Screens pass the current restaurant to the API through several different prefs accessors, and some pass a user id where the endpoint expects a restaurant id. Every restaurant-scoped call, including the recipe dialog's materials and dish-recipe loads, should use the same stored restaurant id.

Right now the recipe dialog loader calls `activity.prefs.restaurantId()` for both `listMaterials` and `listDishBom`. Elsewhere the code reaches the same value through `getStoreId()`, `storeId()`, `currentBusinessId()`, and in a few places `currentUserId()` or `getUserId()`. Those last ones, for dish creation, restaurant settings and dish trend, probably send the wrong id. I want a single `restaurantId` property on prefs that every caller reads. In this file that only changes the call syntax. The materials and recipe requests should still get the restaurant id, and the rest of the loader, including the empty-list fallback and `associateBy` on `materialId`, stays as it is.

One caller, `ListActionContinuation`, says the id is read from prefs on every call rather than cached. So the property getter needs to read storage each time, and I still need to check that. Any other callers of the old accessors have to move over too. A test should check that both requests receive the stored restaurant id, and that this id is never the user id.